On the import-order settings screen, the two settings requests run at the same time. When both get the 1011 "login expired" response, only one of them is reliably retried after the silent re-login, so part of the screen can stay unloaded. Separately, tapping the price-mantissa row before the import settings have loaded, or after they failed or came back without a price set, crashes the app. Each expired request should be retried on its own after re-login. The mantissa row should always open, using sensible defaults when no settings exist yet.

Today doBusiness fires ImportOrderSet and WXNotifyStatus in parallel. On a 1011 code, each handler writes a marker into the shared netType field: 0 in the handler that stores `data`, and 1 in the one that stores `importOrderSet`. It then starts a ToolLogin with the shared `callBack`. That callback probably decides what to re-request by reading netType when login finishes. Because netType is one field written by both handlers before their logins complete, it holds whichever 1011 arrived last. If both requests expire, both login callbacks probably see the same value. One request gets retried twice and the other never.

I want each login to carry its own request type. I'll wrap `callBack` in a small per-type callback that sets netType to its own value right before delegating to `callBack.back()`. Each retry then reads the value its own request put there, no matter what the other handler wrote in between. I'm not serializing the two requests or merging them behind one shared login. Either of those would rework the startup flow and the dispatch in `callBack`. The wrapper leaves both untouched. The early `netType = 0/1` assignments can stay. Two concurrent 1011s still mean two ToolLogin jumps, which matches the current behaviour.

The mantissa crash happens because the tv_pricemantissa click dereferences `importOrderSet.getPriceset()` directly. Before the response arrives, or after an error or an empty result, either `importOrderSet` or its PriceSet can be null. In the click I'll create an ImportOrderSet if it is missing, with image import on and product mode 3. I'll also create a PriceSet with price type 1 if that is missing, and then open ImportNumberActivity. These values probably mirror the fallback applied when a successful response has no data, but that needs a check. Case 5 in the activity result writes the trimmed mantissa into the PriceSet. Its comment should say the PriceSet now exists because it was created before ImportNumberActivity opened, not because showorderset made it. The same fix has to land in the other copy of InputOrderActivity.

Tests should cover three things. When both requests return 1011, each is re-requested exactly once after login. Tapping the mantissa row with no settings loaded opens the number screen without a crash. Returning a value through case 5 updates both the label and the PriceSet.